The screen tests are split across two base classes that do the same job. Some of them extend Screens, with its own `act` field and its own `shown()` and `waitUntil()` helpers. Others extend AppTest, which uses `activity`, `screen()` and `waitFor()`. Helpers such as opening a page source, clicking a menu item or answering a permission prompt exist in more than one place or only in one base class. Every test class that drives the app's screens should share a single base class and a single vocabulary, so new tests don't pick a harness at random and fixes to the shared helpers land once.

LocalFileTest extends Screens. It reaches the activity through `act`, polls with `waitUntil(...)` and reads the current fragment with `shown()`. SourceScreenTest does the same. AppTest already has an `activity` field, a `screen()` accessor and a `waitFor(...)` poller, and MenuScreensTest builds on it. So we have two harnesses: each starts its own HttpServer and activity and has its own idle and wait logic. Over time they will drift, and which one a test uses is just history.

I'm folding everything into AppTest, not the other way round, because AppTest is the one MenuScreensTest and other classes already extend. Screens' own helpers move there, each under a single name: `openSource` (type a URL into `editText1`, click `button1`, idle, return the `HtmlViewPage`), `url`, `grant`, `answerPermission` and `menu`. `menu` has to return the boolean from `clickMenuItem`, because SourceScreenTest asserts on it. MenuScreensTest's private void `menu` then becomes redundant and should go, so there is only one definition. The served page changes too. Some tests expect real content (`PAGE` with "hello"), and an `/empty` path serves a zero-length body with length -1, so tests that need an empty response can use it.

Converting LocalFileTest itself is mechanical: swap the base class, then rename `act` to `activity`, `shown()` to `screen()` and `waitUntil` to `waitFor`. `fileShown` keeps its behaviour. It waits until the screen is an `HtmlViewPage` whose webView has a URL, then checks the `from_file` argument. The assertions about `FirstFragment`, `WebViewAct` and the "No HTML file chosen" text stay exactly as they are.

I should check that nothing else still extends Screens before deleting it. I also need to confirm that AppTest's `screen()` returns the same fragment `shown()` did, or `assertSame(page, screen())` in SourceScreenTest will break. The test for this is simply that these suites pass unchanged under the new base. In particular, the open-with flow should ask for READ_EXTERNAL_STORAGE before showing the file, and back navigation should land on `FirstFragment`.